In FragmentAyer, the horoscope database opened to show a sign's reading stays open if anything goes wrong while the reading is loaded or drawn. Leaked database connections waste resources and can trigger warnings or later failures. The database should be closed every time, whether loading succeeds or fails.

The method creates a dbHoroscopos from getActivity(), calls cargarHoroscopos(idSigno, diaHoy()), and then runs a long stretch of algorithm and view work. That work includes Color.parseColor(colorRGB) for BarraColor and a call to verificarVotacion(). Only after all of it does the method call db.close(). Any exception along the way skips the close. A malformed color string is one example, and so is a failure inside the load or the vote check. When that happens the database stays open.

I'll wrap everything from the load through verificarVotacion() in a try and move db.close() into a finally. The constructor stays outside the try, because if it fails there is nothing to close. I considered closing right after cargarHoroscopos returns, but verificarVotacion() might still need the database, so closing at the end is safer. A test should force an exception partway through, for example with a bad color value, and check that the database still gets closed.